The calculator screens parse the numbers people type (income, existing EMI, interest rate, processing fee, tenure) through two separate static helper classes in different packages, and the method names differ between screens. The loan eligibility screen still uses the older helper while other screens use another, so the same input can be read by different code on different screens. I want every calculator screen, loan eligibility included, to depend on one shared helper class with a single way of reading amounts, so parsing stays consistent and the duplicate can be retired.

Right now this fragment imports AppUtils from the old util package and calls parseDouble on the net monthly income, the existing EMI and the rate of interest. That happens in the EMI limit check (55% of income minus one), in the rate flag check (values above 20), in the 50-percent ceiling check, and again when it builds the inputs for the final calculation. Meanwhile the other calculator screens are moving to the consolidated AppUtils in app.util. So this screen is the one still tied to the helper I want to drop.

The fix is to switch the import to app.util.AppUtils and to use that class's amount-parsing method everywhere this screen reads a number. I could keep a parseDouble alias in the new class so this file only needs its import changed. But then the shared helper would keep two names for one job, which is the drift I am trying to remove. Using the same method the EMI and amount screens now call keeps all three screens on one path. I am not changing the thresholds, the comparisons or their explanatory comments. Only the parsing call changes.

The edge case I care about is whether the new method reads exactly what parseDouble read. That means plain integers, decimal rates such as 20.5, and probably comma-grouped amounts like 10,000. If it behaves differently, for example by stripping separators where the old one did not, the 55% EMI limit could move for formatted input. The empty-field cases matter less here, because the calculation runs only after every field passes its non-empty and range checks. Other files still need a look for leftover references to util.AppUtils before the old class can be deleted.

A test should pin down the boundaries in the comments. An income of 10000 should reject an EMI of 5500 and accept 5499. A rate of 20.5 should be flagged, and 20 should not. The calculation should receive the same income, EMI and rate values as before for both plain and comma-formatted input.